When the connectivity lookup in `NetworkStateMonitor.getNetworkType` fails, the check that should turn the failure into null tests against the unclear type `j8.i_2`. If failures are now standard Kotlin `Result` failures, callers could get a cast error instead of null. Failures should reliably return null.

Today `getNetworkType` null-checks `ctx` through `x8.Intrinsics.e`, then reads the connectivity service inside a try block. Any throwable is wrapped by `o4.c_2.r`, and the method returns null if the result is an instance of `j8.i_2`. Other code is moving to standard Kotlin types, such as `kotlin.Unit` in the task classes, and `LibVlcPlayer` now tests `o4.c_2.r` output against `kotlin.Result.Failure`. If that wrapper yields a `Result.Failure`, the old `instanceof` never matches. The failure object then reaches the `(Integer)` cast and throws instead of returning null. I'll test against `kotlin.Result.Failure`, matching `LibVlcPlayer`, and keep the `instanceof` form rather than adding a separate unwrap helper. I'll also reword the comment so it no longer names the old type.

The `ctx` check should call `x8.j_2.e`. That is probably the helper the rest of the code relies on, but it still needs a look. A test should pin down three cases. A context whose `getSystemService` throws returns null, a normal context returns an `Integer` or null, and a null `ctx` is still rejected.